Call sites that load images through the shared glide helper spell out the enclosing `ImageReport` class every time, as in `ImageReport.RoundedCornerTransformation`. This clutters the code. The sign-in dialog and its sibling cash-task and novel screens should refer to the helper, request and transformation types by their simple names, with no change in behavior.

The sign-in dialog imports only `ImageReport` and, where it loads a task item's icon through Glide, builds `new ImageReport.RoundedCornerTransformation(...)` with a 12-unit corner radius passed through `com.qiniu.droid.qcrash.l.h`. The nested-class prefix is noise. Other files in the same area (the recommend-books dialog, the action dialog, the floating pendant, the leaderboard holder, the cash task utils) use `ImageReport` nested types with the same prefix, the leaderboard holder going through `ImageReport.ImageRequest` and `ImageReport.ImageLoader` rather than the helper, so I want one import convention across all of them. Each will import `ImageLoadHelper`, `ImageLoadRequest` and `RoundedCornerTransformation` directly. Files that don't use all three carry an unused import or two, which is harmless, and keeping one uniform block makes the sweep mechanical.

Here only the transformation reference changes. The Glide chain, the radius and the placeholder stay as they are. In other files the sweep also touches things beyond the imports: the leaderboard holder's request type and loader call, the `CashTaskManager` listener fields and the callback field in the utils. Those need a separate compile check. A build that compiles plus a quick look at the rounded icons is the real check. A unit test adds little.